The StateView binding, and other ButterKnife binding classes with it, look up view IDs through a ViewIds holder instead of the standard R.id class. The project's generated resources probably expose IDs as R.id, so these references likely fail to compile. Bindings should resolve IDs the standard way.

StateView_ViewBinding imports cn.sydavo.xmgh.project.R.ViewIds and passes ViewIds.tv_msg to Utils.findRequiredViewAsType to fill target.tvMsg. The class doc comment also names ViewIds.tv_msg. The sibling bindings are inconsistent with each other. Some write R.ViewIds.x, one imports a top-level cn.sydavo.xmgh.project.ViewIds, and this one uses the nested import. None of them uses R.id, which is probably where the Android build puts view IDs. I could make a ViewIds alias available so the current references resolve. But that keeps a second name for the same IDs and leaves the bindings split across three forms. Importing R and writing R.id.tv_msg is simpler and matches what the resource compiler produces.

The required-view behavior stays the same. The call still throws if tv_msg is missing or is not a TextView, and the "field 'tvMsg'" message is unchanged. I also fix the doc comment. Every other binding that still says ViewIds or R.ViewIds needs the same edit, so a project-wide search is worth doing. A test should inflate the layout, bind StateView, and check that tvMsg is populated. It should also check that binding a layout without tv_msg still throws.